The cart-count updater still calls the event bus and API client through opaque short names such as `b(...)`. It should use the same readable names the rest of the code is moving to, so callers are consistent and easier to follow. Cart-count behaviour must not change.

Today `addCallback` asks `TorlaNixApiClient.getShoppingCartItemCount` for the count for the current shop id. In `onNext` it casts the result to a String and parses it with `Integer.parseInt`. It saves the number to the store, then posts a `CartChangedEvent` through `EventBus.getDefault().b(...)`, and only after that runs the callback, if one is given. The API methods are being renamed to a fetch prefix (`getSalePageV2Info` becomes `fetchSalePageV2Info`, for example). The bus is moving to `post` and a plain `register(this)`. So this class has to follow, or it stops compiling against the renamed API.

I am only swapping names, to `fetchShoppingCartItemCount` and `post`, and nothing else. The order stays the same: parse, save, post, then a null-checked callback. The parse can throw before the save, and that still holds. A test should pin that a valid count string leads to the store being saved, then exactly one `CartChangedEvent` being posted, then the callback running, and that a null callback causes no error. Other callers of the old names probably still need a look.